Call sites that only need one line of text in a given style, colour and weight currently have to call the full Text entry point with its long argument list and its own defaults bitmask. We want a compact helper in PlayerUiKt that takes just those values plus a defaults mask in the usual composable form, so these calls stay short and consistent.

TextKt.text takes about twenty arguments and a final int whose bits say which arguments to replace with their defaults, one bit per parameter position. My helper takes its own mask, i2, where 2 is modifier, 8 style, 0x10 colour and 0x20 weight. These positions differ from Text's, so I can't pass i2 straight through. I start from a fixed mask, 0xFFD8, covering every Text parameter this helper never supplies. Then I move each bit to its place: modifier stays at 2, colour goes to 4, weight stays at 0x20, and style goes to 0x10000. The string is never defaulted. The boolean flag isn't read at all, and I'll say so in the doc comment so callers don't expect it to do anything.

The values are forwarded to Text's modifier, colour, fontWeight and style slots. Every other slot gets a zero, false or null placeholder, and Text's two changed-flag ints are 0. A test should pin down two cases. With i2 = 0, the given modifier, colour, weight and style all reach Text. With each of bits 2, 8, 0x10 and 0x20 set, only the matching Text parameter falls back to its default.